When the patient education activity list or its export is requested without a brand id, the page index and size are ignored: the whole list comes back and the total and page count are wrong. Both the list and the export should honour the requested page even when the brand id is left to be resolved from the user.

In getPatientEduListVos, PageHelper.startPage runs first when pageIndex and pageSize are set. After that, if the brand id is blank, it is filled in through biChronicDiseaseTemplateDao.getBrandIdByUser. That is probably a mapper query itself. PageHelper applies the pending page to the very next statement, so the page is spent on the brand lookup. biPatientEduDao.queryPatientEduList then runs without any limit. Callers that pass a brand id never hit the lookup, so for them paging works, and that is why the bug only shows without a brand id.

The smallest fix is to resolve the brand id first and call startPage right before queryPatientEduList, with nothing in between. I prefer this to clearing or restarting the page around the lookup, because keeping startPage next to its query is the usual PageHelper rule. The export seems to build its rows through the same helper, so it is fixed along with the list. That is worth confirming.

The test inserts three activities under the clerk's brand and sends no brandId. Page 1 of size 2 must report total 3, pages 2 and two rows. Page 2 of the export must hold the header plus exactly one data row.